In the company detail photo list, an entry with an empty photo key, or the literal text "null", never gets an image set. A recycled row can therefore keep a different company's photo. Such entries should show the default image instead.

Right now `convert` in `CompanyDetailStyleAdapter` only touches `iv_photo` when the photo string is non-empty and not "null". In that case it calls `ImageLoader` with `default_img` as both the placeholder and the error drawable. Otherwise it does nothing. Because `BaseQuickAdapter` reuses view holders, the image view keeps whatever was last loaded into it. A row with no photo can then display another row's picture. That is the real cause: the skip branch leaves the view untouched instead of resetting it.

The fix is an else branch that sets `R.mipmap.default_img` directly on `iv_photo`. I don't want to route empty keys through `ImageLoader`, because the existing comment says those keys deliberately make no request. I'll update that comment to say the default image is shown. A test should bind a real URL and then an empty or "null" string to the same holder, and check that the view ends up showing the default drawable.